In the full-cut product list, list styles other than types 1 and 2 turn a product image URL into its large-image URL, but this breaks https image addresses and image paths with uppercase letters. Images should load for both http and https URLs, with path case kept.

Right now, for any type other than 1 or 2, the adapter lowercases the whole `PicUrl`, swaps "/mmiddle/" or "/middle/" for "/large/", strips "http://", renames the last path segment ("mm" then "m" to "l"), and puts "http://" back in front. Two faults come from this. An https address never matches the "http://" strip, so it ends up as "http://https://...". The lowercasing also changes every path segment and file name, which breaks any host that treats paths as case-sensitive.

I'll work out the scheme first: "https://" if the URL starts with it, otherwise "http://". I strip that scheme and put the same one back at the end, so a URL with no scheme still gets "http://" in front as it does now. I'll drop the lowercasing, because nothing else in this step needs it. One cost: an uppercase "/MIDDLE/" will no longer become "/large/". The check for "https://" is also case-sensitive, so "HTTPS://" is treated as http and will still break. The renaming of the file name stays as it is. A test should check that an https middle-image URL keeps https and its original case. It should also check that an http URL still becomes the large-image URL, and that types 1 and 2 leave the URL unchanged.